Cipher setup in RsaUtils passes a bare integer as the mode, so a reader cannot tell whether it encrypts or decrypts without knowing the constant's value. The mode should be stated by name, so the intent is obvious and consistent with the other crypto and calendar code being tidied alongside it.

Both encryption paths in RsaUtils call cipher.init with the literal 1 and a public key, then run doFinal on the input bytes. The literal happens to equal Cipher.ENCRYPT_MODE, so behaviour is correct, but the number hides the intent. It is also easy to confuse with 2 (DECRYPT_MODE) in the neighbouring AES and keystore helpers, which are getting the same treatment. I'm swapping the literal for the named constant rather than adding a wrapper or helper. The constant already exists in javax.crypto.Cipher, which this class already uses, so no new import or abstraction is needed.

The compiled value stays identical, so there is no behavioural edge case. The transformation strings, key loading and exception handling stay as they are. A test only needs to confirm that encrypting with these methods still produces ciphertext that the matching private key decrypts back to the original bytes.